The database manager exposes more than callers need. It has a public way to close the database mid-process, and it hands out the raw DaoMaster. Any caller can therefore shut the shared database under everyone else, or work around the session. The manager should offer only a lazily initialised session that stays open for the life of the app.

Today init builds a DevOpenHelper on the application context, wraps its writable db in a DaoMaster and opens a session. It keeps all three in fields so that getDaoMaster and close can reach them. close clears the session, closes the helper and nulls everything. After that, getDaoSession throws "DaoManager.init must be called first" until someone calls init again. That close/re-init cycle is fragile with a shared singleton. One component closing the db breaks every other holder of the old session, and the DaoMaster getter lets callers bypass the session entirely.

I'll drop close and getDaoMaster and keep the helper and master as locals in init, so only mDaoSession survives as state. The guard and early return at the top of init stay as they are, so repeat init calls remain harmless. A session-only API is simpler than making close safe for concurrent users. Any callers of close or getDaoMaster have to be found and moved to getDaoSession or have the call dropped. A test should check that getDaoSession throws before init and returns the same usable session after repeated init calls.